Several Hilt screens look up their fragment's dependency-graph component through the AbPropsFlags helper class, and some inject their fields through it with a single argument. The class only offers small view helpers today, so those call sites don't resolve. AbPropsFlags needs to provide the fragment-component lookups under the names the callers use, plus one-argument field injection, so those screens build and get their dependencies.

Right now AbPropsFlags holds only small static utilities such as marginParams, which casts a view's layout params. Callers across the screens reach for the fragment component through it under many names: getFragmentComponent, getComponent, fragmentComponentOf, componentOf, generatedComponent, getParentComponent, component, fragmentComponent, and A0M, whose name is unclear. Some also call a one-argument inject. None of these exist, so the screens can't obtain a FragmentComponentImpl or fill their fields. I could rewrite every call site to go through FragmentComponents.fragmentComponent, but the callers are spread out and already fixed on these names. Thin static delegates are the smaller and lower-risk fix. Each alias forwards to ComponentUtils.fragmentComponentOf and inject forwards to ComponentUtils.injectAll, so the resolution logic stays in one place rather than being copied here.

The parameters are typed Object, so a caller could pass something that isn't a Hilt fragment. Whatever ComponentUtils does in that case is what these helpers will do, and that behaviour still needs a look. Similar delegates are going into Injector, BucketMerger, ComponentInjector and the new injector classes in the same pass. A test should check that every alias returns the same instance as ComponentUtils.fragmentComponentOf for a given fragment, and that inject populates a screen's fields exactly as a direct injectAll call does.